Sharing a quote image passes a raw file Uri to the receiving app. On current Android versions that share fails, or the receiver cannot open the image. Sharing should hand over a content Uri the receiver is allowed to read, and the app tests should check that this works.

Both adapters build the share stream with Uri.fromFile on a JPEG in the external cache. That exposes a file path to another app. Making the file world-readable does not fix this, because newer platforms reject file Uris crossing app boundaries. Instead I switch both QuotesAdapter and FavoriteQuotesAdapter to FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest provider and its paths XML still need a look to confirm they cover the external cache. The tests should assert a content scheme, the grant flag, and that the stream opens through the ContentResolver and yields at least one byte.

The shared test base needs care. FileProvider caches its path strategy per authority in a static sCache map for the whole process. Under Robolectric each test gets its own external cache directory, so a stale root would make getUriForFile reject later files. There is no public reset, so in tearDown I clear that field through reflection.